Three defects in ActivityBase. First, when PlayBackgroundMusicAsync is called twice quickly, the first call's thread can end up playing the second call's file, so a requested track never plays. Second, LoadAndPauseBackgroundMusicAsync has the same file mix-up. Its volume handling also breaks when two calls overlap: one call can save the other's temporary silence as the "real" volume, which leaves background music muted afterwards. Third, the save-data copy reports success whenever the destination file was opened, even if writing it failed (for example on a full disk). Each call should play its own file, the volume should survive overlapping loads, and a failed copy should report failure.

Today PlayBackgroundMusicAsync stores the filename in self.mBGMFileName and starts a thread. That thread reads the field when it runs, not when it is created. A second call made before the first thread runs overwrites the field, so both threads play the second file. LoadAndPauseBackgroundMusicAsync has the same mix-up. It also saves the current volume, sets it to zero, plays, pauses and restores. If two of these threads interleave, the second can read the zero the first just set and later "restore" zero. Music then stays silent until something else resets the volume.

For the filename, I make the parameter final and pass it straight to Cocos2dxHelper.playBackgroundMusic in the Runnable, so each thread uses its own argument. I still assign mBGMFileName, because other code probably reads it to know the current track, and the last call should still win there. For the volume, I wrap the save/zero/play/pause/restore sequence in synchronized (ActivityBase.class). Both methods are static and there is no per-instance lock worth using, so the class lock is the simplest choice. That lock serialises only the load-and-pause threads. The plain play path does not touch the volume, so I leave it unlocked and avoid blocking ordinary playback behind a load.

In the copy routine, ret=true sits in the finally block, guarded only by dst != null. A transferTo that throws IOException after FileOutputStream opened still reports success. I move the ret=true assignment to just after transferTo inside the try, so it is set only when the copy finished without an exception. The finally block then only closes the channels. A failure on close after a successful transfer would still return true. That case is rarer, and I keep the scope to the reported problem.

The existing test for CopySaveDataFromSDCard should gain a case where the destination opens but the write fails. Copying to /dev/full does exactly that under Robolectric, so it should now return false. The threading changes are harder to pin in a unit test. A test would need to queue two calls before either thread runs and check which file each thread plays, and that the volume returns to its original level.